When a course has none of its introduction sections filled in, the introduction tab still counts the load as successful and shows an empty page. Instead it should show the load-failure/empty state, so users see a clear indication that there is no content.

Right now the fragment builds an HTML string in `buffer`. The head markup goes in first, then one heading-plus-paragraph section for each non-empty field such as `introduction` or `applyCrowd`, then the closing `</body></head>`. The check `EmptyUtils.isNullOrEmpty(data)` runs on the whole string. That string always contains at least the head and the closing tags, so the check can never be true. `errorHandling.loadFail` never fires, and a course with no sections renders a blank page.

The fix is to record `buffer.length()` once the head is written, before the section blocks. After the last section and before the closing tags are appended, I compare the length again. If it hasn't changed, no section was added, and I call `loadFail`. Comparing lengths is better than searching the markup for tags, because the header and the section headings share paragraph styles. It also needs no separate flag set in every branch. A test should cover three cases. A course with all sections empty should hit `loadFail(..., 1)`. A course with exactly one non-empty field should hit `loadSuccess`. A field that is non-null but empty should still count as missing.